The water reflection effect still uses the editor's old screen-control and settings names: getCurrentBitmap, setCurrentBitmap, getImageControl and getPreviewSize. The rest of the editor has moved to the new names. The effect needs to follow that rename so it keeps reading, sizing and writing back the editor's main picture the same way the other global effects do.

GlobalWaterReflectionEffect reads its source picture through getScreenControl().getCurrentBitmap() and takes maxSize from SettingsStore.getPreviewSize()[0]. When it finishes, it hands the result back through setCurrentBitmap and refreshes the view through getImageControl().updateLayout(). The base GlobalEffect now reads getMainBitmap(), and ImageAdapterActivity now calls SettingsStore.getImageSize(). That makes it likely the old accessors were renamed, in which case this effect would no longer compile or would go out of step. I'll switch each call to its counterpart: getMainBitmap, setMainBitmap, getMainImage().updateLayout() and getImageSize().

I'm keeping this a straight rename and not reworking how the effect applies its result, because the other effects were handled the same way. The OutOfMemoryError catch around the read stays, and so does the index-0 use of the size array. One thing still needs a check: whether getMainImage() returns the same kind of view as the old image control did, so that updateLayout() still exists on it. A test should open the effect, confirm maxSize matches the first value of getImageSize(), and confirm the reflected bitmap becomes the editor's main bitmap.